When the same ad view holder is rebound by a different MyBindViewHolder instance, the download listener registered by the earlier binder keeps believing it is current. It keeps handling download callbacks for a holder that now shows another ad, so stale progress or state can surface. Only the listener from the most recent bind of a holder, whichever binder did it, should stay active.

Today bindDownloadListener creates an anonymous TTAppDownloadListener and stores it in mTTAppDownloadListenerMap, keyed by the AdViewHolder. Its isValid check passes only when the map entry for that holder is itself, so a newer listener from the same binder silences older ones. That map is an instance field, though. A RecyclerView recycles holders, and a holder can be rebound by a different MyBindViewHolder. In that case the first binder's map still points at its own listener, isValid still returns true, and two listeners act on one holder.

I mean to keep a static WeakHashMap shared by every binder, keyed by AdViewHolder. Each bind creates a fresh plain Object token and stores it there, and isValid additionally requires that the shared entry for the holder is that token. I could store the listener itself in the static map, but the anonymous listener captures the enclosing binder and so its mContext. A static map would then keep the context reachable, and a weak map's value pinning its own key would also stop the entry from ever clearing. A bare token avoids both. I keep the per-instance check too, since it costs nothing. A test should bind one holder through two binders and assert that only the second binder's listener passes isValid.